The confirm-details screen's data binding no longer matches the code around it. The fragment refers to the two included sections as `mobileContainer` and `emailContainer`, but the binding still exposes them as `mobileInclude` and `emailInclude`. Worse, the old names are crossed: the field called "email" holds the phone-edit binding. The binding also reads profile fields through getter names that the student profile model probably no longer offers. I want the screen to compile again and each include reachable under a name that matches what it edits. Every text view should show the right profile value.

Today the concrete binding handles two included layouts, `emailInclude` and `mobileInclude`. It invalidates them, checks them for pending work, passes them the lifecycle owner and executes their bindings, always with `emailInclude` first. In the base class, `emailInclude` is typed `PhoneEditBinding` and `mobileInclude` is typed `DialogInputBinding`, so each name points at the other kind of editor. The fragment already uses `dataBinding.mobileContainer` and `dataBinding.emailContainer`, so the two sides cannot compile together. In `executeBindings()`, under the 0x4/0x8 mask, the model is read through `getRollNo`, `getCourse`, `getSubject`, `getMobile` and `getClassName`. The fragment already reads `userDetails.phone`, so `StudentProfile` has probably moved to `getStudentId`, `getStream`, `getLearningPackage`, `getPhone` and `getStd`. I still need to check that model to confirm.

The fix is to rename the fields so each one matches its type. `mobileContainer` becomes the `PhoneEditBinding` and `emailContainer` becomes the `DialogInputBinding`. The base class constructor and fields change in step with this. I could keep the old names and change only the fragment instead, but that leaves the email/phone mix-up in place, which is exactly what makes these files hard to read. The base constructor is positional, and most of its arguments are `TextView`, so I have to keep the subclass's `super(...)` order the same. Only the two include parameters get renamed, and each stays in the slot that matches its type.

Ordering is the subtle part. The old code handled the `PhoneEditBinding` before the `DialogInputBinding`. After the rename, that means `mobileContainer` first, then `emailContainer`, in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls. The runtime order stays the same and only the names change. The comment near `invalidateAll` says every include must appear in all of these places, so I will update each of them together. The dirty-bit comment also needs correcting: 0x1 now belongs to `emailContainer` (observed id 0) and 0x2 to `mobileContainer` (id 1), matching the base class's note on the observed-field count of 2. Only 0x4 and 0x8 drive view writes, and that does not change.

For the getters, I keep the local variable names (`modelRollNo`, `modelCourse` and so on) and change only the source calls. That way the `setText` targets stay exactly as they are, and there is no chance of wiring a value into the wrong view. With a null model, all eleven strings still stay null.

The fragment's inner view names (`inputField`, `displayField`, `secondaryButton` and so on) come from the include layouts and need a separate check. A test should bind a fully populated profile and assert that `rollNoText` shows the student id, `courseText` the stream, `subjectText` the learning package, `classText` the std and `mobileText` the phone. It should also check that `mobileContainer` is the phone editor and `emailContainer` the dialog input, and that a null model leaves the text views empty without crashing.